When I own a company that is not verified yet, the company list shows its button as "未认证", but it does not take me anywhere useful. It should stay enabled and open the edit screen for my own company, so I can fix its details before verification.

The list reads the attestation state from SPUtils under "sp_comp_attestation" and labels btn_add_comp as "未认证" when the value is "0". Probably that branch then disables the button or leaves it without a useful click action, so an unverified owner has no route to their company's details. AddCompanyActivity already has an edit mode, started with "activityid" 1 plus "compname", "shortcompname" and "compnameid". I want the unverified branch to launch that mode with the owner's own company id rather than the blank add flow, because edit is what the owner needs. I still need to check where the list keeps the signed-in user's company id and names, so I pass the real ones.

The other states need to keep working: a verified company, and a user with no company who should still see the add flow. The test signs in as the owner of a firm the backend creates, sets attestation to "0", and waits for the list to show the company name. It then checks that the button reads "未认证" and is enabled. Finally it clicks the button and checks that the started intent has activityid 1 and compnameid equal to the firm's id.